Many job tests set up their own back-end records, such as banners, config values and operator lists, before logging in. Some also reset the back end after themselves. That setup should come from the shared seeded back end instead, so each test only states what is particular to its own scenario.

Today ResidentMobileUpdateJobTest's backEnd() starts the back end and then adds a HOME banner row with bannerId 9 and module UPDATE_RESIDENCY_NUMBER, plus its document. The residentMobileNumberLinked test also puts an "operator" config listing Vodafone, Airtel and Jio before loginToHome. RetailerRegistrationJobTest adds a banner with the same bannerId and module (though with the file name register.png), and several other tests seed circle configs the same way. This duplication means each test has to know what the app needs just to reach its screen. It is better for JobDriver.startBackEnd() to seed these records once. That probably needs a change in the seeding code, which still needs a look.

So in this test I keep only startBackEnd() and drop the banner row, the banner document and the operator config. That rests on the shared seed containing an UPDATE_RESIDENCY_NUMBER HOME banner and the operator list, which I need to confirm. Config a test deliberately varies, like keySubLookupCircleWise or hvgOnOffCircles elsewhere, stays local. The test should still find and tap the residency banner and offer the seeded operators, and that is what it should pin down.